The heat-data code is full of redundant explicit casts. Every place that reads the chunk heat capability casts the result to ISChunkHeatHandler by hand. The same goes for config values like verbose logging and the particle payload budget, which are cast to Boolean or Integer before use. The casts add noise, force extra imports, and make the capability code harder to read. Remove them everywhere without changing any behaviour.

In SWHData the two places that walk chunks work the same way. One redistributes particles by chunk, the other restores temperatures for entering chunks. Each calls getCapability(SWHCapabilities.CHUNK_HEAT).ifPresent with a lambda parameter named cap and then casts it to ISChunkHeatHandler as chunkData. That cast only makes sense if the capability were untyped. The callers can only drop the cast if CHUNK_HEAT is declared with ISChunkHeatHandler as its type parameter, which I still need to check in SWHCapabilities. With a typed capability the lambda parameter can simply be named chunkData and used directly. The ISChunkHeatHandler import in SWHData then becomes unused. The loop bodies stay untouched, so they need no edits.

I'm also doing the same sweep outside SWHData. In HeatCache that means the knownSources gathering, the chunk write-back loop and getChunkData's orElse(null) return. In SWHLog.verbose() the Boolean cast on VERBOSE_LOGGING goes. In HeatRenderSyncPacket the Integer cast on MAX_PARTICLE_PAYLOAD goes. That relies on those config values being typed ConfigValues, which the unboxing will confirm at compile time. Compilation is the real test here. Behaviour checks should only confirm that particle redistribution and the chunk temperature restore (including putIfAbsent keeping live global values) act as before.